The parameter names in the agenda EJB's local interface (and its remote twin) are leftovers like CODRWF, TFILTRO and CODCON. They don't match what the bean's getAgendamentos and getRelacionamento actually take, so the Javadoc misleads callers. The interfaces should describe the real arguments.

Today the local interface declares getAgendamentos with CODRWF, CODETAPA, DHBASE, TFILTRO and CODFILTRO, and getRelacionamento with CODCON. The bean implementing them uses codUsu, tipUsu, datRef, action and codGrupo for the first and nuRel for the second. tipUsu selects the profile branch (atendente, executante or responsável), and action is what the other filter constants in AgendaTipos are passed as. So the interface names and their @param tags describe a different meaning from the one the code has, and the AgendaTipos comment even points callers at a TFILTRO argument.

Renaming parameters changes no signature types or order. Binary and source compatibility stay intact, and callers need no edits. I'm renaming rather than just adding Javadoc text, because the names themselves are what readers see in IDE hints. I'll align the local interface, the remote AgendaVOA, and the AgendaTipos comment so all three agree with the bean. There's no behaviour to test beyond making sure everything still compiles.